The Swing test helpers in ExportPrcFrameTest are private copies of code that other GED test classes also carry. These cover finding components by type, locating and selecting a page's row in the tree table, dragging one row onto another with the mouse, checking that an image view shows black pixels, and reading the pixel size or page count of an exported TIFF. PrevisualisationPanelTest and ActionGedControllerTest have their own slightly different versions. Each copy drifts from the others, and every new panel test has to write them again. The tests should use one shared set of helpers so that behaviour stays identical across suites.

Today ExportPrcFrameTest carries a block of private helpers at the bottom of the class. trouver walks the container tree and collects every component of a given type. chemin scans the rows of the first ItemTreeTable for a PageTreeTableNode whose user object is the page. selectionner sets that path on the tree selection model. glisser drives a java.awt.Robot from the centre of column 1 of one row to the centre of the other, in ten steps. pixelsNoirs paints the first ImageView into a BufferedImage and counts pixels whose blue channel is below 40. taillePixelMm opens the TIFF through ImageIO and reads HorizontalPixelSize from the standard javax_imageio_1.0 tree.

PrevisualisationPanelTest has its own trouver. It returns the first match and is tied to SPIDButton tooltips. It also has its own noir(), which unions the black pixels into a Rectangle. ActionGedControllerTest counts TIFF pages with ImageIO. It is the same kind of work written three ways. I want one home for it: a ComposantsSwing utility in the panel test package with static helpers, plus the existing FichiersTiff for the file side.

The shared helpers cannot reach into the test instance, so the table becomes an explicit parameter. chemin, selectionner and glisser all take the ItemTreeTable. In ExportPrcFrameTest a small private table() method returns trouver(panneau, ItemTreeTable.class).get(0), and the calls become selectionner(table(), courrier) and glisser(table(), chemin(table(), suivante), chemin(table(), courrier)). I keep the list-returning trouver because it serves every caller. The button lookup by tooltip in the preview test becomes a stream filter over that list, and the single view becomes get(0).

For the display check I can drop the pixel count. The shared noir returns the bounding rectangle of dark pixels, or null when there are none. So "the page is displayed" becomes assertNotNull on noir of the first ImageView. That says the same thing as a count above zero, as long as the shared noir keeps the same blue-below-40 threshold. I need to confirm that when I move the code. For the export resolution I would rather not keep a private ImageIO reader. FichiersTiff.metadonnee(file, "HorizontalPixelSize") gives the attribute as a string, and I parse it to a double. The expected 25.4 / 150 with a 0.001 tolerance stays. I still need to check that metadonnee reads the same standard metadata format and image index 0 as the old code did.

Once the helpers are gone, a number of imports become unused: Component, Point, Rectangle, Robot, InputEvent, BufferedImage, the ImageIO classes, TreePath and PageTreeTableNode. In their place come static imports from ComposantsSwing, assertNotNull and FichiersTiff. Container stays, since the test still uses it elsewhere. glisser still needs a real screen and an on-screen table, so these tests keep their display requirement. chemin still throws IllegalArgumentException for a page that is not visible, which means a collapsed node fails loudly rather than silently.

No production behaviour changes here, so the existing assertions are the test. The drag-and-drop still has to carry the AVISIMPO type, the "Revenus 2023" precision and the AUCUN export state onto the next page. The image still has to render after selection. The exported file still has to be Acte_de_naissance_DOC-0001_001.tif at 150 dpi. Beyond that, the three suites should pass unchanged using the shared helpers.